The reader's toolbar has a convert tab, but tapping it opens nothing. Today the convert tool can only be reached by starting the reader with the pdf.convert function. Tapping the convert tab should open the same convert screen, with its Word and text options, so users can reach conversion from the toolbar.

In ToolBarFragment, the click handling already covers several flags in turn. Share calls shareDocument(document) and returns, and exit calls activity?.onBackPressed(). Nothing handles convert, so an isConvert click falls through and does nothing. The convert screen is probably owned by the shell layer, since the function-key path reaches it. So the simplest route is to ask the shell manager for it: get ShellManagerFactory.getInstance() and call showConvert(). That is better than building or adding a ConvertFragment here in the toolbar. The check goes before the exit check and returns early, the same way the share branch does.

The factory may hand back null, for example when no shell is registered. I will use a safe call so the tap then does nothing rather than crash. I will put the helper in the companion object, since it needs no fragment state. The convert test should start the reader without a function key, wait for tabConverter, and click it. It should then pin down that ConvertFragment appears and that converting to text still writes the .txt file named on the end screen.